When the user leaves the conference photo list screen (or the room list screen) before the network request for its data comes back, the request keeps running. Its callback still fires later and touches the fragment's list and adapter even though the view is gone. This can cause crashes or leaked fragments. Each screen's request should stop when that screen's view goes away.

Right now, PhotoListFragment's onCreateView builds a ConferencePictureQO from the "conference_id" argument. It then calls queryPicture on ConferenceApi, subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle. If the response or error arrives after the view is torn down, the Consumer still runs against photos, adapter and list. It also holds a reference to the fragment until it finishes.

The smallest fix that fits the existing code is to keep the Disposable in a private field, pictureRequest, and dispose of it in onDestroyView. onDestroyView is the right hook because the request is started in onCreateView. That pairing also covers a fragment that goes onto the back stack and later recreates its view. Doing it before super.onDestroyView matches the usual order, and clearing the field to null avoids disposing twice. The null check covers an early return before the subscription happens, which the arguments check probably allows. I could bring in a CompositeDisposable or a lifecycle library, but with one request per fragment a single field is enough. ConfRoomListFragment has the same problem with queryShowRoom and should get the same treatment. A test should destroy the view before the stubbed API emits, then check that the callback never runs and the subscription is disposed.